Other players currently seem to be told about a player's settings and actions more than once. Examples are the config values relayed to Alex on Steve's behalf, the handshake answers, and hand-action packets. Each setting or event should reach each watching client exactly once. Repeated packets waste bandwidth and can reapply state, so the tests should lock in "told once", not just "told".

Today the tests in ServerRulesTest only check that every packet Steve and Alex receive carries the expected value. In the handshake scenario they only check that each setconfig packet names Steve's UUID. None of this would fail if the server relayed the same update twice. That can probably happen when more than one path forwards a change, for example when a stored rule change is echoed and the handshake answer is echoed again. The SyncTest check has the same weakness, since its contains call tolerates duplicates.

I'll remove the duplicate sends in the server and client code. Then I'll tighten the tests to count packets rather than just match them. For each server-rule case, Alex must get exactly one packet of that kind. After the handshake, Alex gets ten CPackets, one for each of Steve's ten settings. HandshakeTest checks that no packet sent after the handshake repeats, on Steve's answers to the server and on what Alex is told. SyncTest compares the filtered HandActionCPacket list to a single element. Asserting exact sizes is stricter than asserting distinctness, and it pins the settings count. If a setting is added later, the test needs updating, and that is deliberate.